In the video-playing path of DynamicItemVideoProduct, the TextureView found under R.id.tv_smallvideo is held in a local called view1. The name says nothing about what it holds, and it sits next to another variable called view. This makes the code that passes a surface texture to playVideo hard to read. The local should get a name that says what it is.

When a new active row is chosen, the code reads the tag's vid and falls back to the current time in milliseconds if it is missing. It then looks up the TextureView with id tv_smallvideo inside newActiveView and passes that view's surfaceTexture to playVideo, along with playurl, vid, view and newActiveViewPosition. The TextureView local is named view1, and view is passed in the same call, so a reader can easily mix up the two or think they are related.

I only rename view1 to surfaceTextureView and update its one use in the playVideo call. The lookup, the null-safe access to surfaceTexture, and the arguments stay exactly as they are. Behaviour does not change: a missing TextureView still sends a null texture. The variable is local, so nothing else in the file or project needs to change, and no new test is needed beyond checking that the file still compiles.